The title label fields in several screens carry numbered names like titleView2, titleView3 and titleView5. The numbers mean nothing and make the code harder to read and search. The field in the buy-product screen, and the matching ones elsewhere, should get plain descriptive names. Behaviour must stay exactly the same.

In the buy-product activity, the TextView found by ViewIds.buy_product_title is stored in a field named titleView2. It is set to productName in setup. Its text is read twice in the click handler: the same string is passed as both the title and the description arguments to PayHelper.pay when payType is 0. The "2" carries no meaning; this class has no other title view. It looks like a counter across files, since the video, image-text and deal screens use titleView3 through titleView6. I rename it to titleView, which fits because the field is private and there is no clash inside the class.

The other screens get the same kind of cleanup. Where the view is a pager header, a more specific name such as headerTitleView or pagerTitleView reads better. Meaningless arg0-style parameter names get renamed in passing too.

This is a pure rename, so the risk is a missed reference. The compiler catches any leftover titleView2. No new test is needed. The existing flow should still show productName and pass the title text to pay unchanged.